The long-press comment menu on the feed details screen only offers report reasons (text, term, reaction), and those are its only actions besides dismissing. Users want the menu to let them reply to the comment, report it, or copy its text to the clipboard. Cancel should just close the menu, and every choice should close it.

Right now onClick in CommentMenuClickListener maps three report items to reason codes. report_text sends 1, report_term sends 2 and report_reaction sends 3, each through activity.reportComment. Any other view just falls through, and the dialog is dismissed after every click. The menu layout is being reworked into reply, report and copy items, with cancel as the fallback. So the switch has to dispatch on comment_reply, comment_report and comment_copy. Report keeps a single reason, code 2. For reply, I want to reuse the editor flow the activity already has, not build a new intent here. startWriteComment(feedid, comment) already passes the comment as the reply target, so it needs to become package-visible. I call it with activity.feed.getFeedid().

Copy needs ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), a ClipData.newPlainText with a null label, and comment.getContent(). The dismissal after the switch stays as it is, so cancel still only closes the dialog. A test should check that each id triggers the right action, and only that action. Report must send code 2. The clipboard must hold exactly the comment's text. Reply must start the editor with this comment attached. Every click, cancel included, must dismiss the dialog.